The main screen still relies on the QMUI library to make the status bar translucent, and it logs through a logging helper that the project is moving away from. The aim is to move this screen onto the project's own status-bar and logging helpers, so the QMUI dependency can eventually be dropped and logging goes through one place. To the driver, nothing should change: the status bar should look the same on launch, and the messages logged for indoor location detection, the pushed-order token check and the call-car animation should keep their current text.

Today `initData` begins by calling `QMUIStatusBarHelper.translucent(this)` and only then sets up `DriverInfoPresenterImpl`, loads driver info and builds the drawer. Elsewhere the screen writes logs with `LogUtils.log`. That happens when the AMap fix reports GPS accuracy status 0 and a scenario of -1 or lower, when a `DRIVER_GET_ORDER_MESSAGE` event compares the pushed driver token with `ServerApi.authToken`, and when the call animation starts. These are the only spots in this activity that touch either helper, so the swap is small: change the two imports and the call sites. Each message stays word for word, so anyone reading the logs sees nothing new.

I'm pointing the status bar call at the project's `StatusBarUtil.setup` helper. I'm not inlining window flags inside `MainActivity`, because other screens probably need the same treatment and one shared helper keeps them alike. The main risk is looks. The drawer and top views are laid out expecting content under a translucent bar, so the new helper has to give the same result across the API levels the app supports. If it does not, the layout will shift or the bar will turn opaque. The call also has to stay at the top of `initData`, before the drawer is built.

Logging moves to `Logger.log` with the same single-string signature. The QMUI Gradle dependency can only be removed after every other screen stops using `QMUIStatusBarHelper`, and other QMUI classes may still be in use, so that needs checking. Other callers of `LogUtils` also need a look. A check should launch the main screen and confirm the status bar looks as before, and confirm the three log messages still appear with the same text.